When a player opens a villager's trading window, the server sends two identifiers: the window kind in the open-window packet and the channel name used to deliver the trade offers. Today both are built inline inside openWindow, so no other code can obtain them. Other places that need to match what the client expects for trading would have to copy those expressions and could drift out of sync. Both identifiers should be available on their own and reused, and what goes over the wire must stay exactly as it is now.

At present openWindow computes a local key from stringKey XORed with a constant. It then calls stringSite3 with that key to produce the window kind passed to OpenWindowPacket. When the frame has saved offers, it calls stringSite4 with the same key to produce the channel name for NamedPayloadPacket2, whose buffer holds the window id and then the offers. The values are fixed, but they are reachable only from inside this one method, so any other code that has to name the trade window kind or the offers channel cannot get at them.

I'll move each call into its own static accessor on the class, tradeWindowKind and tradeChannel, with a short comment on what each means to the client's handler. The key expression gets folded into each accessor's argument rather than kept as a shared local. That local existed only for this method, and inlining it means each accessor stands alone. The integer and long arguments must keep exactly the same XOR terms so the resulting strings don't change. Within openWindow the window-id bump, container setup, listener registration, the offers null check and the buffer layout all stay as they are. Only the two string arguments become calls to the accessors.

Since these become package-visible statics, other places that need the kind or channel should call them. I still need to check whether anything elsewhere builds the same values its own way. A test should call both accessors and check that they return the same strings openWindow sent before. It should also check that the packets sent when opening a trade window, with and without offers, are unchanged.